Sign-up has no check for a server that fails without giving any details. If the backend answers with a bare HTTP 500 and an empty body, the user should still see a clear message, "HTTP 500 Internal Server Error", and not a blank screen or nothing at all. This case needs to be pinned down in the sign-up rules tests so it cannot quietly break.

The existing sign-up rules tests cover validation messages and duplicate email or phone, all driven through assertSignUpSays against the real test server. None of them covers a server that fails with no error body, which is the case where the app has nothing to build its message from. I want a test in which every request gets a 500 with an empty response, and the sign-up screen then shows "HTTP 500 Internal Server Error". If the current error handling shows nothing in this case, it will need a fix as well, and that code still needs a look.

To fake the failure, I read the facedetection.url system property, call TestServer.down() so the port is free, and bind a JDK HttpServer to the same host and port. It answers every path with sendResponseHeaders(500, -1), which sends no body at all. That is simpler than teaching TestServer a failure mode. The form uses a fresh email and an empty phone. A finally block stops the fake server and calls TestServer.up(), so later tests get the real backend back even if the assertion fails.